The XML field-name keys for business partner data (card code, card name, contact code, country, user, status, step, box, center, sale person, tax number, phone and so on) are declared as string constants inside LoginActivity, even though they describe company records rather than login. Other code that works with company data has to reach into the login screen for them, or risks keeping its own copies that drift apart. The keys should have one home with the company screen, and the login screen should keep working unchanged.

Right now LoginActivity declares thirteen static final String keys, from KEY_UserName and KEY_User through KEY_Phone1, and then builds BP_KEYS from them. BP_KEYS lists them in a fixed order: card code, card name, contact code, country, user, user name, status name, step name, box, center, sale person, tax number, phone. Each key's value is the same as its name without the prefix, for example "CardCode" and "LicTradNum", and these are probably the element names read from the XML that LoginActivity parses. The problem is where they live: they are business partner fields, and a company-related activity is the natural owner.

I plan to take the declarations out of LoginActivity and have it use static imports from CompanyActivity for all thirteen names. I choose static imports over writing CompanyActivity.KEY_CardCode everywhere so that BP_KEYS and every other use in LoginActivity stays exactly as it is, which keeps the edit small. CompanyActivity has to declare all thirteen constants with the same string values, "UserName", "User", "CntctCode" and the rest, and with at least package visibility, because both classes are in pl.renmenia.rmgastromobile. I still need to check that CompanyActivity really has every one. If a value differed, the XML lookups would quietly return nothing instead of failing to compile.

BP_KEYS stays in LoginActivity and keeps its order, since code probably indexes into it or loops over it. Any other class that uses LoginActivity.KEY_* needs a search and must be pointed at CompanyActivity, or it will stop compiling. A test should check that BP_KEYS keeps the same thirteen strings in the same order as before, and that parsing a sample response still fills every field.